getAllTestDataRows is declared to return rows keyed by Integer row number, but callers actually receive keys as text such as "1". Looking up a row with an integer like get(1) finds nothing. The rows should come back keyed by real Integer row numbers, matching the declared type.

Right now the method casts whatever requestServiceAndGetResultMap returns straight to HashMap and hands it back. The cast only checks the raw map class, because generic types are erased. The service reply keys the rows by their numbers written as text, so the keys are Strings even though the signature promises HashMap<Integer, HashMap<String, String>>. A caller's get(1) misses, and code that iterates the keys as Integer would fail with a ClassCastException later, far from this method.

Instead of trusting the cast, I'll read the reply as a plain Map and copy each entry into paramValuesMap. Each key gets converted with Integer.valueOf(key.toString()), and the inner value is cast to HashMap<String, String>. The inner maps already hold strings, so only the outer keys need converting. I'm assuming paramValuesMap is already created earlier in the method; I still need to confirm that. A key that isn't numeric will throw NumberFormatException, which the existing catch turns into the usual exception. The test for this should add rows, then fetch them back and update them, checking that get(1) and get(2) return the expected rows.